The account info screen's view model factory still asks for the neighborhood list use case from the separate `usecase` package, while its other use cases, and now the view model itself and the address factories, come from `app.usecase`. The factory no longer matches the view model it builds or what the app's dependency graph provides, so the screen cannot be wired up. The factory should accept the same neighborhood use case the view model now expects.

Right now AccountInfoViewModelFactory keeps a Provider<NeighborhoodListUseCase> imported from `usecase`, both as a field and as the fifth constructor parameter. The saved-account-info, country, city, district and member providers already use `app.usecase` types: BodyPostRequest, NoParamsQueryFive, ParamsLoadUseCase, ParamsReadUseCase and NoArgListUseCase. AccountInfoViewModel is switching its neighborhoodListUseCase field to app.usecase.UseCase21. If the factory keeps handing it the old type, the two won't line up. The component that builds these factories needs one consistent type for the neighborhood binding.

The fix is to retype the neighborhood provider as Provider<UseCase21>, in the import, the field and the constructor parameter. I keep the field name, neighborhoodListUseCaseProvider, and I keep the constructor's parameter order unchanged: save, country, city, district, neighborhood, member. Whatever constructs the factory positionally then only sees a type change in slot five. I could keep the old type and adapt it somewhere, but that would leave two parallel neighborhood use cases alive. The address factories in both packages are moving the same way, and they also swap CountryListUseCase for NoParamsQueryFive. This factory already uses NoParamsQueryFive for country, so only the neighborhood slot needs touching here.

I still need to check that nothing else in the project references `usecase.NeighborhoodListUseCase`, and that the component binds UseCase21 for every factory that now asks for it. A test should build the factory with distinct mock providers and call get(). It should assert that the view model receives the UseCase21 instance in its neighborhood slot, and that the other five providers land in the right places too, since the parameter order does not follow the field order.